In VideoPlayActivity, two bound view fields have misleading names. The offline hint, a WlanHintLayout, is held in a field named mWarpLinearLayout. The player layout container is a bare mView. The fields should be named after the views they hold, so the network-hint and share-popup code is easier to read and maintain. Behaviour must stay exactly the same.

The field bound to R.id.wlan_hint_layout is typed WlanHintLayout but called mWarpLinearLayout. The NetAction observer shows it when the network is unavailable and hides it after 8 * 1000 ms, and the name suggests some other widget. The field bound to R.id.player_layout is just mView. The share click handler uses it for the popup's height and as the anchor for showAtLocation, and "mView" tells nothing about which view that is. I'll rename them to mWlanHintLayout and mPlayerLayout to match the layout IDs. The IDs, types and annotations stay as they are.

Butter Knife finds fields through the generated VideoPlayActivity$$ViewBinder, which assigns target.mWarpLinearLayout and target.mView directly. Renaming only the activity fields would break compilation until the binder is regenerated, so the binder must assign the new names, including the field names in its required-view messages. Every use in the activity also has to follow: the share popup sizing and anchoring, and the three calls in the network observer. It's probably worth searching the project for other references to the old names. A test is mainly whether it compiles and whether the offline hint and share popup still work as before.